The question list screen misbehaves whenever the server returns items with an empty answer. Tapping a row can open the wrong question, and deleting a row removes the wrong entry from the backing data. Pull-up paging asks for the wrong offset, so items repeat or paging stalls, and it can switch itself off early even though the server has more. Items whose answer array holds more than one answer make the whole page fail to parse. Each row should map to its own question, paging should follow the server's real position, and multi-answer items should load using their first answer.

Today the load handler fills two lists. mQAInfoList feeds the adapter and only gets items whose "answer" string is longer than two characters. listDatas gets a Question for every server item, answered or not. The click handler and the cancel path both index listDatas using the adapter position, so as soon as one unanswered item is skipped, the two lists drift apart and every later row points at the wrong Question. Deleting through the cancel path removes itemId from both lists, which makes that drift worse.

Paging has a related problem. onPullUpToRefresh asks for reqQAData(mQAInfoList.size()), which counts adapter rows, not server items. Any skipped item leaves the offset behind the server, so the next page overlaps the previous one. The end-of-data check also uses the filtered sizes: it turns off pull-up when mQAInfoList.size() or list.size() is below ITEM_NUMBER. A full server page that contains a few unanswered items therefore looks like the last page. Parsing is fragile as well. The code takes the text from after the first character up to the last ']'. That only yields one JSON object when the array has exactly one element. With two answers Gson gets "{..},{..}" and throws, and the page is lost.

My fix keeps listDatas strictly parallel to mQAInfoList. I build a local list of questions alongside the local QAInfo list, adding a Question only in the same branch that adds a row. I then append both together after the offset-0 clear. I could have kept listDatas as one entry per server item and mapped adapter positions to it. That would mean a second index table, and the click and cancel paths would still need changing. Keeping the lists aligned lets both paths stay as they are. The offset-0 clear of listDatas moves down so it sits next to the mQAInfoList clear. A parse failure partway through then leaves the old contents intact instead of half-cleared.

For paging I add a separate counter, mServerCount, of server items consumed including the skipped ones. It resets on offset 0, grows by array.length() after each page, and is what pull-up sends as the offset. The end-of-data test becomes array.length() < ITEM_NUMBER, so only a short server page stops paging. When a delete succeeds the server has one fewer item ahead of our position, so I decrement mServerCount there too; otherwise the next page would skip an item. For answers I parse the string as a real JSONArray and hand the first element's JSON to Gson. Extra answers are ignored, but the page no longer fails.

Edge cases: an answer string longer than two characters that is not a valid array, or whose first element is not an object, now throws JSONException instead of a Gson error. That probably goes through the same catch as before, but it is worth checking. A page where every item lacks an answer adds no rows, yet still advances mServerCount and keeps paging on when the page is full. A delete that hits the last loaded row, or a refresh right after a delete, should leave the counter and lists consistent because offset 0 resets everything.

A test should feed a page that mixes answered and unanswered items and check several things. Each adapter position's Question should match its QAInfo. The next request offset should equal the raw item count. A full page with skips should keep pull-up enabled, while a short page disables it. A multi-answer item should load with its first answer. After a delete, the lists should still line up and the next offset should drop by one.